In the food finder's per-serving tab, when a user expands a category and then a food (for example Cereal and cereal product, Bread, White bread), the food's servings list is cut off, and its controls are partly or fully hidden. Users cannot reliably reach the button that adds a serving to their daily diary. An opened food should show all of its servings inside the tree and stay open.

In getChildView the adapter builds a fresh nested ExpandableListView each time a child is bound. The only time it expands anything is when the groupPosition matches MatchedPosition from a search and nosearchdata is 1. A food the user opens by tapping is expanded only on that one instance. The outer list also binds children when it measures its own height, so that measurement probably sees a new, collapsed nested list. The row gets too little height and the servings get clipped. The nested lists can't be reused across binds, so I need to remember which foods are open somewhere that lasts between binds.

I'll keep a HashSet of opened food names in the adapter. The name comes from _listDataHeader.get(rootHeaderList.get(groupPosition)).get(childPosition). On each bind, if the food is in the set, I expand group 0. I also register expand and collapse listeners that add the name to the set and remove it again, so a collapse is remembered too. The search-match expansion stays as it is. Keying by name assumes names are unique within the tree, which probably holds. The test should open White bread and check that imageView_control has a visible global rect before it clicks the control.